The shared interstitial buffer pool exposes its three core operations under meaningless names: SolriLin for checking availability, BrinoRix for showing an ad, and AtsSensingNanoseconds for adding one. The names reveal nothing at call sites, so callers are hard to read and easy to misuse. Give them descriptive names and update every caller.

In GlobalAdPool the methods match their Chinese doc comments. One adds an ad to the buffer pool. One takes the first available ad and shows it, returning without calling the listener when TelsavioLibSdk.isAdAvailable() is false. The third reports whether an ad is available and prunes unavailable entries along the way. In this helper, hasGlobalPoolAd and showAdAfterExpiry call the opaque names, which makes the code hard to follow. I'll rename them to addAd, showAd and hasAvailableAd. I'm not wrapping them in an adapter because the pool is our own class and a rename is the most direct fix.

This is a pure rename. Signatures, the synchronized block and the pruning behaviour stay as they are. I'll update every call site together so the build still compiles: this helper, InterstitialAdHelper, and the two AdObject subclasses that call the add method. Reflection or keep rules that refer to the old names still need a look. A compile plus the existing pool-availability test should be enough.